McaMonitor has fallen behind the rest of the control layer. The settings registry now exposes its pattern types as PatternRegistry and MatchResult, and the source loader's refresh entry point is now refreshAll, but this class still uses the old names, so it no longer builds with its neighbours. While bringing it up to date, the MCA group aggregate check also needs fixing. The "has changed" test compares the stored average slot against the raw dB average rather than the fader value derived from it. Because of that, group min/average/max updates are probably reported when nothing moved, or missed when something did.

In McaMonitor the settings registry comes from ControlHub and is typed as ParameterRegistry. It is used in two places: the send-back branch that emits the "/mcaass" keys for indices 0 to 20, and the mix-bus branch that looks up the "/ch/[01..16]/mix/[01..06]/level" spec. On a shared-state miss, the code calls match on the registry and keeps a ParameterMatch. Elsewhere these types now live under the pattern package as PatternRegistry and MatchResult. Sibling classes already call nameOf, indexOf and refreshAll on the renamed APIs, and BaseActivity's refresh now delegates to refreshAll on the source loader. So this file must swap its imports and local variable types, and the one-member-group branch must call refreshAll instead of refresh. The methods it uses on the registry (nameOf, lookup, match, getValue, getIndex, getDisplayValue) keep their names here. That still needs confirming against PatternRegistry and MatchResult.

The real behavioural problem is in the aggregate block for groups with more than one member. The average is computed in dB and then converted with spec.dbToIndex into averageFade. aveMaxMinHasChanged, however, compares groupLevels[group][1] against the dB average. The slot that follows it is probably assigned averageFade, since the fader value is what gets stored and sent. If so, the comparison mixes units: dB on one side, fader index on the other. That almost always reads as "changed", so the pending-change logic fires on every pass. The fix is to compare against averageFade, keeping the test in the same units as the stored value. I'd rather do that than store the raw dB average, because downstream consumers of groupLevels probably expect the fade value. Min and max are compared and stored directly, so they already look consistent, though I want to confirm they use the same units as the stored slots.

Edge cases: averageFade is a float from dbToIndex, so exact != comparison works only if the stored value is that same float. Re-running with unchanged levels should then produce an identical value. Groups of size one skip the aggregate entirely and just trigger the loader refresh, and that path only changes name.

A test should feed a group of two or more channels with fixed levels through two passes. It should assert that the second pass does not flag a change, and that altering one member's level does flag it. A separate check should cover a single-member group calling refreshAll.